Line numbers in the narcotic book are not reliably tied to the order they belong to. Receipts, handovers and equipment-use acting entries should each get the next line number within their own order's book. When the last handover on a line is re-registered, the old line should stay in the book marked as deleted, and the replacement should take the order's next free line number rather than overwriting it. Looking up or unlinking an equipment use's acting line should need only the use serial. An empty request must change nothing, and so must one naming a serial that matches no use.

The book tests already cover handover chains on one order. Line 1/1 ends as "Y/taker/-", line 1/2 as "N/again/Y" and line 2/1 as "Y/-/-". What they never pin down is what happens when the latest handover is sent again with different content. I want a second "06" handover on order 1, line 1, carrying a remark of "replaced". Line 1/1 should keep its taker and have its last field flip to "Y", which I read as the deleted mark. A new line 1/3 should appear with the new remark. So line numbers count up per order (1 and 2 already exist, so 3 comes next), and a replacement never edits a line in place. Tests on both the handover and the acting paths check this numbering, so I'll compute it per order and not from one counter shared across all orders.

The receipt test has the same gap. It checks PTNO, remark and patient cup quantity on the ledger rows, but not NRDR_LAIN_SNO. Because numbering restarts per order, both NR000001 and NR000003 should show line 1. I'll add the line number to that query so the per-order numbering is fixed for receipts too, including the path where a failed receipt leaves earlier rows in place.

For equipment use, deleting with a serial and then with an empty body already leaves only use 2. I want the test to go on and register the use again through insNrdrEqptUseSrrqRgst with an explicit nrdrEqptUseSno of 3. The list, now ordered, should read 2 and 3. Delete followed by insert is a sequence that tends to trip serial assignment, and the ledger count check right after it confirms that neither step adds book lines.

On the acting side, getNrdrEqptUseInfm should return the acting line for use serial 1 with PTNO NA000012 and line number 1, so the lookup needs only the use serial. delNrdrEqptUseActnDltn with an empty body, and with serial 2, which has no acting line, must leave the book unchanged. Serial 1 should remove only the NA000012 line and keep the use row. That makes three cases to pin down: empty input is a no-op, a non-matching serial is a no-op, and a matching serial unlinks exactly one line. Matching on PTNO or order code as well would be redundant, and it could miss the line once numbering is per order. The exact SQL keys used today still need a look.